When a picture is taken from the preview shutter, the screen's capture controls stay enabled and nothing shows that a capture is in progress. A user can tap the shutter or other controls again mid-capture, and there is no visual feedback. While the picture is being taken, the screen's capture controls should be disabled and its busy indicator shown. Once the capture finishes, whether it succeeds or fails, the controls should come back.

Right now, when the delayed runnable fires, `take` gets only the application context and the camera. It sets `CaptureState` capturing and freezes `PreviewState`. The picture callback later unfreezes, clears capturing and restarts the preview, and the catch block unfreezes and clears capturing after logging, without restarting the preview. Nothing tells the screen about any of this, and `take` can't reach the screen because it only holds the application context. I want to refresh the screen's controls at three points: with controls off at the start of `take`, and back on in the picture callback and in the catch path. The project already has `RefreshControlsTask`, and it appears to take a weak reference plus an enabled flag, so I can reuse it rather than write new UI plumbing.

I capture a `WeakReference` to the original context next to `appContext` and pass it through to `take`. A weak reference matters because the capture can outlive the activity through the touch delay or a slow camera callback, and I don't want to hold the screen alive. The task probably handles a cleared reference, but I should check that. I should also check that the picture callback runs on the main thread, since `run()` is called inline. Tests should pin down that controls are disabled during a capture, re-enabled after both success and failure, and that nothing breaks if the screen goes away mid-capture.